The fans group header view, along with a few related group screens, passes raw integer literals such as 2131231110 wherever it sets a drawable. Those numbers are resource IDs as assigned by one particular build. Any change to the resources can shift them, and then the header quietly shows the wrong icon or placeholder, or crashes on a missing resource. Nobody reading the code can tell which image a number stands for. Every drawable reference in these views should point to its named resource, so that the correct image survives resource changes and the code says what it displays.

WaFansGroupHeaderView builds all of its UI in code, and every drawable it uses is a hard-coded int. The subgroup child tag, the default avatar and its Glide placeholder, and the four PointsBadge flowers in FlowerRankBar are all set this way. So are the pill backgrounds behind the experience, member, parent, content and friend texts, the address icon, the three privacy icons, the subgroup arrow, the settings and new-badge icons, the owner icon, and the group avatar placeholder. At run time each of these resolves to whatever resource happens to sit at that ID in the current build. The app code has nothing that ties a number to an actual drawable.

The cause is simple. Resource IDs in R are generated at build time and are not stable. Adding, removing or renaming any drawable in the package can shift them, and a hard-coded literal does not move along with them. The compiler cannot flag a stale number, so the failure shows up on screen as the wrong image, or as a Resources$NotFoundException if nothing lives at that ID. There is a readability cost too. 2131230929 appears five times, and only by noticing the repetition can anyone guess that these texts share one background.

I will import cn.fenbedex.talkmoment.R and replace each literal with its R.drawable name: subgroup_child_tag, subgroup_avatar_default, flower_red, flower_purple, flower_blue, flower_gold, header_pill_bg, group_address, privacy_private, privacy_invisible, privacy_public, subgroup_arrow, group_settings, group_new_badge, group_owner_icon and group_avatar_default. I considered keeping the numbers and adding comments, or collecting them into named int constants in the class. Both leave the values pinned to one build and still break silently, so they treat the symptom and not the cause. Looking names up at run time with getIdentifier would also work, but it is slower and turns a compile error into a run-time 0. Referencing R directly is the normal practice, and it lets aapt and the compiler check every name.

Mapping each number to the right name is where I must be careful. A mistake here would swap images, for example the three privacy states. The branch for "PRIVATE" has to get privacy_private, "INVISIBLE" gets privacy_invisible, and the public fallback gets privacy_public. The two owner-icon branches in the user-group and infoModel paths both use the same resource. The default-avatar resource appears twice: once for an empty URL and once as the placeholder in updateAvatar. These should stay the same resource. The group avatar placeholder at the bottom of the file is a separate resource from the subgroup default. Every one of these names has to exist under res/drawable, or the build fails, and that failure is the useful signal. That still needs a check across densities.

The same literals appear in other files. FansGroupCreateView uses the group avatar placeholder. WaFansGroupListView sets its find icon, which becomes group_create_icon. FansGroupDetailPage passes an action drawable to titleBar.setActionDrawable, which becomes group_edit. These should be converted in the same pass, so the shared group_avatar_default resolves identically everywhere. WaFansGroupListView and FansGroupDetailPage each need the R import. FansGroupCreateView probably already has one, but that needs a look. After this, a search for 2131 literals across the module would show whether any are left.

There is not much to unit-test in view construction. An instrumented test would be the useful one. It should inflate the header for a group in each privacy state, plus a user group and a non-user group, and check that each ImageView's drawable matches its named resource. It should also check that an empty avatar URL produces the default avatar. A clean build with the names resolving is the first check.